Several classes have moved out of the old v01.MD packages into new ones, such as app.core, app.text.draw, app.util, v01.MD.battle.button and shop. The skill upgrade screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages.

The skill upgrade screen imports Messages, UiMessage, BitmapLabel, Color, SpriteLayer, ChainButton, SkillBase, EquipmentScreen, BaseSprite and Vector2 from their old v01.MD.core, draw, input.button, mastery, shop and util paths. Those types now live in app.core, app.text.draw, v01.MD.battle.button, app.mastery, shop and app.util. The sibling screens (AccountMenu, the employ windows, fusion, mission, dungeon, terms) are being repointed the same way, so I'll mirror their choices exactly. ChainButton, for example, goes to v01.MD.battle.button everywhere, even though the name looks odd for a menu.

GameState, R, TextureManager, Unit and ClickAction keep their v01.MD imports, as they do in the other files. The class body shouldn't need to change, because only the package names have moved. Nothing behaves differently, so the real check is that the project compiles. I should also grep for any leftover v01.MD.core.Messages or v01.MD.util.Vector2 references in the files I'm not touching.